The crop touch callback takes offset parameters named screenX and screenY, but they are not screen coordinates. They are the offset that moves a view-local touch into the same space as getLeft()/getTop(). Rename them so the hit-testing math reads correctly and callers are not misled.

In onCropTouch, on ACTION_DOWN, I add screenX and screenY to event.getX() and event.getY(). I then compare the sums with getLeft(), getTop() and getBottom() to pick the handle being grabbed. The existing comment already says these values shift the view-local touch into the view's layout space. The name "screen" suggests absolute display coordinates, which invites someone to pass getLocationOnScreen values and break the hit tests. I'm renaming them cropLeft and cropTop to say what they are: the left/top offset of the crop area. I'm also updating the comment to match.

While I'm there, I'm dropping the casts. getX() already returns a float, and an int added to a float is promoted anyway, so the arithmetic stays the same. The CropTouchListener declaration in CropDialog, and probably its call site, should get the same parameter names for consistency, so that still needs a look. There is no behaviour change. A test should confirm that handle selection for a given touch and offset is identical before and after the rename.